The order status screen is hard to follow and hard to change safely. Its confirmation dialogs and its phone-call tracking go through types and methods with unclear single-letter names such as `c.a_2`, `b()`, `a()` and `c()`. Several different `a` overloads mean different things, so it is easy to mix up a dialog's message with its negative button. The sibling result fragment reaches the same call-state role through a differently named type. I want the screen to read in standard, self-describing Android terms, with one shared call-state listener, and with every dialog and the call tracking behaving exactly as they do now.

Today `FgResult` builds its cancel-confirmation dialog and its worker-assigned dialog with a `c.a_2` builder. From how the calls are used, `b(String)` sets the title, `a(String)` sets the message, `c(String, listener)` adds the confirming button, `a(String, listener)` adds the close or contact button, and `a()` produces the dialog that gets shown. The fragment also implements `b.e.a.a.a_2.a_3`. In `onCreateView` it creates a `b.e.a.a.a_2` watcher, registers itself with `a(this)` and starts it with `a()`. Later it stops the watcher with `b()`, guarded by a null check. Call-state changes arrive through `a(int state, String phone)`, and the class comment points readers at that `a()`.

The trouble is that none of these names says what it does, and `a` is overloaded with six meanings across three types. Someone editing the cancel dialog can easily pass the message text to the button overload, or the reverse, and nothing in the name would warn them. `FgResultGr` does the same call tracking through `b.e.a.a.a` and `b.e.a.a.a.a`. So one concept shows up under two unrelated spellings, and it is not obvious they do the same job.

For the dialogs I'll use the support library's `AlertDialog.Builder` directly, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I won't keep the wrapper and just add comments. The calls then describe themselves, and the standard API is what any Android maintainer already knows. For call tracking I'll use one named class, `PhoneCallListener`, with a nested `CallStateCallback` interface and `setCallback`, `startListening` and `stopListening`. `FgResult` and `FgResultGr` then share a single type. The callback becomes `onStateChanged(int, String)`, and the class comment has to follow that rename.

The mapping has to be exact, or the dialogs quietly change. The `c` overload becomes the positive button ("确定取消", "联系师傅"). The two-argument `a` becomes the negative button ("联系师傅" in the cancel dialog, "关闭" in the assigned dialog). The one-argument `a` with a String is the message. The cancel dialog keeps both a title and a message, while the assigned dialog only sets a message. `R.style.AlertDialogCustom` still goes into the builder constructor. I still need to check that this style works with the support `AlertDialog`, which probably expects an AppCompat-derived parent. The start and stop calls keep their places, and the null check before stopping stays.

This isn't local to one file. `FgResultGr` moves to the same listener and callback. `FgCompleteConfirm` and `OrderFragment` use the same dialog builder and need the same treatment, and `OrderFragment` also has unclear permission-check and permission-request calls that map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `ResultActivity` exposes the header text setter that `FgResult` calls as `setCancelText`, and `FgResultGr` calls the equivalent on `ResultGrActivity` as `setTopTitle`. Both become `setRightText`, so both activities need that method, and the old names have to go wherever else they are called. The `PhoneCallListener` class itself must exist with those exact method names.

A test should pin down that each dialog shows the same title, message and button texts as before, and that the positive and negative actions run the same code paths: cancelling versus contacting the worker, or contacting versus closing. It should also check that a simulated call-state change reaches `onStateChanged` with the state and number unchanged, so the off-hook timestamp logic still fires. Finally, it should confirm that listening stops when the fragment tears down and that the header reads "订单已取消" when the order status is negative and "取消订单" otherwise.